The route payload model is named `RouteDataa`, and its nested vehicle type is `Vechiles`. Both names are misspelled. They appear throughout the tracking map screen, the route adapter, the update service and the route-selection code. That makes the code harder to read and search, and the typos spread into every new signature. Please rename the model to `RouteData` and the vehicle type to `Vehicle` everywhere they are used. The JSON the server sends must still parse exactly as it does now, and map, spinner and marker behaviour must not change.

Today the model is a Kotlin data class called `RouteDataa`. It holds a `source_position` string and a list of `Data` entries. Each entry carries a destination, a position, a `main_route_id` and a `vehicles` list typed as the nested `Vechiles` class. In TrackMap, that type runs through the companion's `vehiclesList`, `updateVehicleListCoordinates`, the private `allVehicles` and `allRoutes` lists, and the `filterData`, `filterCord`, `filterVehicleName` and `edit` extensions. It also appears in `showEverything`, `updateRouteAdapter` and the Volley listener and GsonRequest in `getRoutesAndVehicles`. Nothing is wrong at runtime. The problem is only the misspelled names, which every reader and every new signature has to repeat.

I will rename the class to `RouteData` and the nested class to `Vehicle`, and rename the source file to match. I considered a deprecated `typealias` that keeps the old name working for a while. I don't think it is worth it here, because every user of the type is inside this app module. Doing the rename in one step leaves no two names for one thing and no leftover alias to remove later.

The key point is that Gson maps JSON to fields by field name, not by class name. I am renaming types only. `source_position`, `data`, `destination`, `destination_position`, `main_route_id`, `vehicles`, `vehicle_id`, `vehicle_name`, `latitude` and the other fields keep their names. The `vehicles` property keeps its name and only its element type changes to `List<Vehicle>`, so the payload from the routes endpoint should deserialize the same way. The field order in `Vehicle` also stays as it is. That matters because `filterCord` destructures component2 to component4 as name, latitude and longitude, and `UpdateService` builds a `Vehicle` positionally from `data.vehicle_id`, `data.vehicle_name`, `data.latitude` and so on. Reordering would break both without a compile error.

Beyond TrackMap, the other places that must follow are these. The route adapter's constructor parameter and its `getData` getter. The stoppage-point helper and the assignment that casts `data.vehicles` into `TrackMap.vehiclesList`. The `UpdateService` call that constructs the vehicle for `updateVehicleListCoordinates`. Each needs its import and type references updated. I still need to search the project for any other mention of the old names. That means string references such as keep rules for minification, any layout or test code, and comments, because a keep rule that names the old class would silently stop applying.

Behaviour should not change at all. The "Select route" and "All route vehicles" labels, the "Select vehicle" entry, the `main_route_id == "0"` filter, the case-insensitive destination match in `filterData`, and the ("", "") fallback in `filterCord` are all left alone. The existing doc comments describe behaviour rather than type names, so they stay valid after the rename.

For verification, the build compiling is the main proof that no reference was missed. Beyond that, a test should take a sample routes JSON and parse it into `RouteData` with Gson. It should assert that `source_position`, the `data` entries and each entry's `vehicles` list, including vehicle name and coordinates, are populated. A second check should confirm that `filterCord` still returns the latitude and longitude pair for a known vehicle name and ("", "") for an unknown one. That pins down that the component order behind the destructuring survived the rename.